The board's "new" list fragment registers two EventBus subscriptions every time its view is created and never releases them. Each return to the screen stacks up another registration, and events can reach a view that has already been torn down. The subscriptions should live only as long as the fragment's view.

Right now onViewCreated calls EventBus register for both `subscription` and `topicSuccessEventSubscription`, then requests the first page. This class never unregisters either one. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens the bus keeps the old registration, and the subscribers can touch views that no longer exist. Depending on how the bus treats a repeat register, that may mean duplicate handling or an error. The fix is to pair the register with an unregister in onDestroyView, calling super first. Tying the cleanup to the view lifecycle matches where the registration lives. Using onDestroy instead would still leave stale registrations across view recreation.

The sibling reply fragment has the same pattern and needs the same treatment. I should probably check the other fragments and activities that register on the bus. A test should rotate the screen or navigate away and back, then post one event. It should show a single delivery and no crash after the view is gone.